After the user picks a different receiver or TV control and it is saved, the app keeps using the old one. The receiver and TV control getters load the selection once and cache it with no way to reset it, so a newly saved code is ignored until the app restarts. Also, when no TV is configured, the TV control lookup can fail instead of reporting that there is no control. Each call should reflect the currently stored selection, and the no-TV case should yield no control rather than a failure.

Right now getControleSTB and getControle both check whether this.controleSTB or this.controle is null. If it is, they query ManipulaBD using the Sistema row and keep the result; after that they return the cached object forever. The stored selection can change afterwards, for example when a new receiver code is saved, and nothing clears these fields, so the getters go on returning stale objects. getControle also calls list.get(0) unconditionally, so a saved id that matches no control fails there. The Sistema value 1000, which is saved while no TV is set, is such an id.

I could add an invalidate method and call it wherever the selection is saved. That needs every save site to remember to call it, though, and a missed one brings the stale-data bug back. The queries are small lookups by key, so I'll simply drop the cache check and re-read the Sistema row and the matching control on every call. The fields still get assigned, which keeps any other code that reads them working. getControleSTB keeps its fallback of querying with 0 when there is no Sistema row. getControle keeps returning null when there is no Sistema row, and it now also returns null when getControles gives back null. I still need to confirm that getControles really returns null, not an empty list, when nothing matches. If it returns an empty list, get(0) would still throw.

Callers of getControle should be checked so they handle a null result when no TV is configured. A test should save one receiver code, call getControleSTB, save another code, and expect the second control back. It should do the same for getControle, and also check that a Sistema cod of 1000 yields null rather than an exception.